HTTP transfers in a test run can hang or end in the wrong state. If a server stops sending partway through a download, the read waits with no limit, so the row never settles. If a server cuts an upload off, the failure is swallowed, and the row only ends when the watchdog reports a timeout. In both cases the timeout poll keeps running afterwards. The row should turn red promptly, show the actual error rather than "timed out", and leave no timer running. Tests should lock this in.

The download opens its connection with a 15-second connect timeout but no read timeout. A server that sends headers and part of the body and then goes quiet leaves the read blocked. In the upload task, the catch around the transfer is empty, so a connection the server drops unread never reaches the screen. The row waits until the watchdog's timeout fires. On both sides the MSG_ERROR handler turns the row red but leaves timer2 running, so the poll keeps ticking after the row is finished.

In HTTPDownload_Transfer I am adding a 15-second read timeout next to the connect timeout. The resulting exception should then go through the same error path as other failures. In HTTPUpload_Transfer the catch will record the exception's message in errorString and send MSG_ERROR. Both MSG_ERROR handlers will cancel timer2 if it exists. I will also disconnect the probe connections once their response code is read. Reusing the existing error message keeps a single place that paints the row, so I don't need a second path. The message may be null, and the row should still end red.

The tests run against the local servers. A "/stall" path sends 1,000 of 10,000 bytes and then goes silent, and a POST to "/drop" is closed unread. For the stall, the row should read "Cannot Download File" and be red within the wait. For the drop, the row should end red without "timed out". In both cases the timer count should return to its earlier value, which shows the poll was stopped.